This details fragment still points at a Logger package and a message bar class that the rest of the app is moving away from. Other detail fragments each pull a Logger from a different package. The fragment should build against the single shared logging package and against whatever message bar type the email-not-confirmed dialog now returns, with no change in behaviour.

Right now the fragment imports Logger from logging.core. Neighbouring fragments use logging.crash.Logger and util.log.Logger. Three separate loggers make it hard to route levels and throwables consistently. I'm pointing this file at the com.alsadex.logging.core Logger, the same one the other fragments are switching to. Its test pins down two things: formatting only happens when arguments are given, so a lone '%' survives; and debug, info, warning and error reach the registered handlers along with their throwable. Here only the import changes, so the call sites stay as they are.

The other problem is the local in the handler that builds the email-not-confirmed message bar. It is declared as com.messagebar.view.MessageBar, but it has to match the type EmailNotConfirmedDialog.create returns, which is com.b.a.a_2. I don't know what that name means. I write it fully qualified instead of importing it, because another class is also called a_2 (c.a.a_2, the logging facade the test uses), and a bare a_2 would be easy to confuse. I still need to check that socialBar.showMessage accepts that type. The conditions stay the same: the bar is shown only when the entry id equals getEventId() and the panel is expanded. Beyond that, the check is that the file compiles.